In the study plan screen, the two tab fragments have misleading names. They are called `videoFragment` and `caseFragment`, yet they are the "全部计划" (all plans) and "我的计划" (my plans) tabs. The names should match what each tab shows, so readers aren't misled about what each fragment holds.

In `KnowStudyPlanActivity`, two `StudyPlanFragment` instances are built with `newInstance(0)` and `newInstance(1)`. Each goes into `fragmentList` and is handed to `BaseFragmentAdapter` with `tabItems`. The comment above them already says the argument is the tab index: 0 is all plans, 1 is my plans. The local names `videoFragment` and `caseFragment` say nothing about plans, so they probably came over from another screen. I'll rename them `allPlansFragment` and `myPlansFragment` so the names, the comment and the tab labels agree.

This is a pure rename of locals. The constructor arguments, their order in the list, and the adapter setup all stay the same. That means there is no runtime behaviour to test. Compiling is enough, plus a quick check that both tabs still load. The two names are locals in this method, so nothing outside it refers to them. The same kind of mismatch exists in `SearchBusinessActivity`, whose fragments sit under "供应" and "需求" tabs. Its fields and their uses in `getList` get renamed alongside.